The seven-entry menu in mode 0 hands its rows to a renderer named PostListRenderer. The name suggests it draws a post list, but it really draws menu entries, which misleads anyone reading the menu code. The renderer should carry a name that says it renders menu entries.

In mode 0, ResourceListContent builds seven MenuEntry items: title, subtitle, footer, header, label, caption, and a hint entry made from hintIcon and hintCallback. It passes them as a list to PostListRenderer.render along with the composer and 0. The class doc comment also names PostListRenderer as the mode-0 renderer. The problem is only the name. A renderer that takes MenuEntry values should not be called a post-list renderer, so I am renaming the class to MenuEntryRenderer. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

At this call site the list contents stay the same, the order stays the same, and the arguments stay the same. So the rows should still render in the order the comment describes. The renderer class file and any other callers also need the rename, and I still need to check them. A test should confirm that mode 0 still renders the seven rows in the same order.